The buy flow launched from a theme's detail page (ThemeDetailsActivity's startactivity) opens FreshNewFundBuyActivity. Every other buy entry point in the app is moving to NewFundBuyActivity. This screen should open that same buy page with the same extras, so users see one consistent buy screen.

Today startactivity(DealSearchResult) in ThemeDetailsActivity builds an Intent for FreshNewFundBuyActivity from the application context. It fills a Bundle with the sessionId and the serialized DealSearchResult. The other entry points are being moved to NewFundBuyActivity in the same pass: PublicFundActivity, NewHair2Fragment, the position and fixed-investment screens, and the WebVClient URL handler. If this screen is left alone, it is the odd one out and keeps sending users to the old screen.

The smallest fix is to swap the import and the Intent target class and leave the bundle keys untouched. This assumes NewFundBuyActivity reads "sessionId" and "DealSearchResult" the way the old activity did. I still need to check that it does, and that it is declared in the manifest. A manual check should confirm that tapping buy from a theme detail page opens NewFundBuyActivity with the fund's data already filled in.